Ending a stream closes the screen, but the periodic device readings (battery temperature, CPU share, memory) can still fire afterwards. A reading that runs once the fragment is no longer attached throws and crashes the app. Once the broadcast screen is torn down, no further reading should run. The first reading should still come 1 s after the screen is up, and later ones every 5 s.

Right now the readings Runnable is posted on binding.root: first with a 1000 ms delay from onViewCreated, then with a 5000 ms delay from inside run(). onDestroyView cancels it through binding.root.removeCallbacks. The trouble is that View.postDelayed and View.removeCallbacks act on whatever the view is attached to at that moment. If the root view is already detached when onDestroyView runs, removeCallbacks probably fails to reach the message that was queued through the window's handler while the view was attached. That reading then runs later against a fragment that is no longer attached.

The fix I prefer is a fragment-owned Handler on the main Looper, used for every post and for the removal. That way cancelling doesn't depend on the view's attach state, and the runnable still runs on the main thread as before. Checking isAdded inside run() would only hide the stray call. The delays of 1000 and 5000 ms stay the same. A Robolectric test should go live, idle 2 s so the first reading has run and the next is due, end the stream, and destroy the activity through its controller. It should then idle 10 s and expect nothing to throw. To do that, the goLive helper needs to keep the ActivityController.